The video list adapter is hard to read and maintain. It talks to RecyclerView, the diffing helper, the image loader and the colour lookup through short, unclear names. It also sets the image loader's request fields by hand instead of going through the libraries' normal calls. Nobody can tell at a glance what a method overrides or what a thumbnail load does, and any library update is likely to break it. I want the adapter written against the libraries' documented APIs. It should keep its current behaviour: thumbnails with a cross-fade, queue highlighting, list updates, and the popup menu.

Right now VideoAdapter extends RecyclerView.e and overrides f, e, b and a. By their bodies, these are view holder creation, binding, item id and item count. setVideos checks a field b_4 and calls a_5.b(), n.a(...).a(this) and d(0, a()). I read these as the stable-ids flag, a full data-set notification, computing and dispatching a diff, and a range-changed notification over every item. The holder's click handler passes e() as the tapped index. The colour fallback goes through b.i.e.a_2.c(context, R.color.colorBlackText). None of these names say what they are, and that is the main problem.

The thumbnail code is the worst part. It builds a request object directly from the request manager's internal fields. It assigns the model path and a "model set" flag by hand and applies a transform with o(l.c_4, new c.c.a.m.w.c.i()). It then creates transition options, stores thumbnailCache in them after an explicit null check, and calls u(holder.thumbnailView). Everything there depends on field layout, so any change to the library breaks it silently. I read the transform as a center crop, which fits square thumbnails, and the last call as loading into the view. The object called thumbnailCache is actually a cross-fade factory built with 300 and true. I will rebuild it with DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true). I will keep the field name so anything else that reads it keeps working.

For the load I will use Glide.with(context).asDrawable().load(video.path).centerCrop() with DrawableTransitionOptions.with(thumbnailCache), then into(holder.thumbnailView). The library's own argument checks replace the hand-written null assertions. I could have kept the manual request construction and only renamed things, but that would still bypass the public builder, so I am dropping it. In the same way, RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemId, getItemCount, hasStableIds, notifyDataSetChanged, notifyItemRangeChanged, DiffUtil.calculateDiff(...).dispatchUpdatesTo(this), ContextCompat.getColor and getAdapterPosition each replace their opaque counterpart one to one.

setVideos has an ordering rule I must keep. MediaDiffCallback receives the live this.videos list, so the diff has to be calculated and dispatched before that list is cleared and refilled. The range notification over getItemCount() comes after the refill. When stable ids are off, the list is still replaced with a copy and the whole set is notified. getItemCount still returns 0 when videos is null. The queue branch still colours the row at VideoUtils.getQueuePosition() red and resets every other row to the black text colour, because holders are recycled. The popup menu still gets the whole list plus the tapped position.

The other adapters use the same RecyclerView calls, and LibraryAdapter also uses the same Glide calls, so they need the same rewrite so everything is consistent. That covers LibraryAdapter with its view types and thumbnail load, DirectoryAdapter with its diff, target-fragment result and dismiss, and HiddenFolderAdapter. Doing one adapter alone would leave a mix of styles. Other files that reference these adapters probably need a look too, in case they call the old short method names.

A test should pin down a few things. getItemCount returns 0 for a null list. getItemId returns the VideoItem id. In the queue fragment, only the row at the queue position gets red text and the rest get colorBlackText. In the stable-ids path, setVideos ends with the new contents and correct change notifications, even though the callback was built on the old list. The popup click should receive getAdapterPosition(). Checking that a thumbnail is requested with center crop and a cross-fade transition would also catch a wrong mapping of the builder calls.